The in-app browser presenter no longer lines up with the APIs it depends on. The shared base presenter, the browser view contract and the article-tracking helper are being tidied so that their names say what the values mean, and injection bundle values may now be missing. The presenter needs to follow those changes so the module builds again, with no change in behaviour. Read time is still reported only when both item and insight are known. Sharing still sends the current URL with the article's extra info. Fair-credit pages still get their JavaScript injected even when a bundle entry has no value.

Today the presenter reaches its view through getView() in attachView, loadUrl, shareArticle and the JavaScript injection path. It passes named arguments to actionDataHelper.trackArticleViewTime as visibleTimeInHours and position, and to shareText as article. On detach it reports the formatted elapsed time only when both itemId and insightName are non-empty. For the FAIR_CREDIT_LOAN and FAIR_CREDIT_ONBOARDING injection types it builds a command from injectBundle. UNDEFINED yields null, so getInjectionName() is never called for it.

The need comes from the other side of these calls. The base presenter probably exposes the attached view as a view property now. trackArticleViewTime takes viewTime and feedLocation. shareText names its second parameter subject. The injection bundle's values are probably nullable, while buildJavaScriptCall still expects non-null strings. Because the presenter calls with named arguments, each rename breaks the build here. That is useful: the compiler points me at every call site, and I only have to map each old name to its new one without touching the values. I'll check the new signatures in the helper, the view interface and the base presenter so I map each name to its real counterpart.

For the bundle I have two options. I could drop null entries, or I could turn them into empty strings with mapValues and orEmpty. Dropping a key changes which arguments the page's JavaScript receives and could shift positional parameters. Substituting an empty string keeps every key the page expects, so I prefer that. The lateinit inAppBrowserUpdatedUrl caveat in attachView stays exactly as it is; I'm not touching initialization order. The null-safe calls on view keep the current tolerance for a detached view.

Tests should pin down the following. On detach, trackArticleViewTime is called with the formatted duration, itemId, insightName and feedPosition when both IDs are present, and is not called when either is empty. shareArticle passes the current URL and the feed's extraInfo to shareText. Injection for both fair-credit types loads a command in which null bundle values appear as empty strings and no keys are lost. UNDEFINED loads nothing. attachView calls setupWebView and then loads the stored URL.